The login screen still relies on the old dialog classes (the area-code picker, the loading dialog and the tip dialog) and on the old locale and status-bar helpers. The edit-phone, edit-password and record-list screens have moved, or are moving, to the shared dialog fragments and the consolidated locale and status-bar utilities. Login should use the same shared components. That way the old duplicates can be retired, every screen behaves the same way, and the project keeps building once the old packages are gone. Login behaviour itself should not change: same hint logic, same default country code, same non-cancelable tip that drops new messages while one is showing.

This activity imports `AreaCodeDialog`, `LoadingDialog` and `TipDialog` from the old `dialog` package. It also imports `LocaleUtil` from `pig` and `StatusBarUtils` from `utils`. It holds an area-code dialog, a final loading dialog and a lazily created tip dialog as fields. It reads `LocaleUtil.isSupportEmailLogin(this)` to set `emailMode`, and that flag drives the account hint. `onAreaCodeClick` and `showTipDialog` both recreate their dialog if it is null and return early if it is already added.

The sibling screens have already been pointed at the shared replacements. EditPhone and EditPassword now use `CountryCodeDialogFragment` and `CommonDialogFragment` from `sheep`, and call `LocaleUtils` from `elephant` for `getLocale` and `isPhoneRegion`. RecordList uses `LoadingDialogFragment` and `pig.StatusBarUtils`. Login is left on the old classes. It is the remaining holdout that keeps those duplicates alive, so it has to follow.

I'm going with a direct type swap, not an adapter or a thin wrapper that keeps the old names. The other screens already assign fields like `tipDialog.title` on `CommonDialogFragment` and call `isAdded()` on `CountryCodeDialogFragment`. That suggests the new classes expose the same surface this file uses. The field types, the two lazy `new` calls and the imports change. The call `LocaleUtil.isSupportEmailLogin` becomes `LocaleUtils.isSupportEmailLogin`. I'll also update the comment about the hint and the Javadoc on `showTipDialog` so they name the new classes. `StatusBarUtils` keeps its name and only its import moves to `pig`.

Things I need to check rather than assume. First, `elephant.LocaleUtils` must actually provide `isSupportEmailLogin` with the same result for each locale. The other screens only prove `getLocale`, `getLanguageIndex` and `isPhoneRegion`. Second, `CommonDialogFragment` must still be non-cancelable by default, or get configured that way, because the Javadoc promises the user closes it explicitly. Third, the area-code fragment's selection callback must still deliver into `binding.countryCode`, and `LoadingDialogFragment` must be shown and dismissed the same way as before. The field names stay as they are (`areaCodeDialog`, `loadingDialog`, `tipDialog`), so nearby callbacks such as `WechatLoginCallback` that may reach into them probably keep compiling, but that still needs a look.

A test should pin down the following. `emailMode` still follows the locale and selects `please_input_phone_or_email` when true. The country code still defaults to "+86" with the code layout hidden. A second `showTipDialog` while one is showing is dropped. A repeated area-code tap does not add the fragment twice.